Exporting and importing point data misbehaves whenever the chosen row separator is a character with special meaning in regular expressions, such as "|" or ".". Column lists and data lines come apart wrongly even though rows are written with the separator as plain text. Imported lines whose last values are empty also end up with too few values. On export, the requested point types have no effect: every category is written out. An empty point-type string should mean no filter. The separator should be read literally everywhere, and the point-type selection should be honoured.

Right now every place that splits with the user's separator calls String.split directly. That is exportFile on columnNames, the per-line split in the import decoding loop, the title check that compares columns against the first line, the column renaming step, and importData on its column list. String.split takes its argument as a regular expression. The comment in exportFile already says so, and it notes that rows and the title are joined with the same separator as literal text. With "," nothing goes wrong. With "|" the pattern matches the empty string, so the text breaks into single characters. With "." every character is a match, so nothing useful comes back. The file is written one way and read another.

The fix I want is to quote the separator with Pattern.quote at each of these split sites, so splitting matches the way the text is joined. I could escape the separator by hand or ban certain characters, but quoting is the smallest change and works for any string. I also need to reword the comment in exportFile so it no longer describes regex behaviour. I am leaving the "\r\n" row split and the "," split of pointTypes as they are, because those are fixed literals with no special characters.

The per-line split in import has a second problem. String.split with no limit drops trailing empty strings. A row whose last columns are empty therefore yields fewer values than columnNameArr has, and the comment there says the counts must match. Passing -1 keeps the trailing empties. I am not changing the column list or title splits in the same way. A trailing empty column name makes no sense, and those splits feed length comparisons I don't want to disturb.

On point types, exportFile turns a non-null pointTypes into pointTypeArr. An empty string becomes an array holding one empty entry, which would filter out everything once a filter exists. So I will treat "" like null. The category loop walks every PointCategory and pages through its data without looking at pointTypeArr, which is why the caller's selection has no effect. I will skip a category when pointTypeArr is non-null and the category's point type is not in it. The match goes through a small helper that trims each requested entry and compares it to String.valueOf(cat.getPointType()). Comparing strings avoids guessing at the type getPointType returns. Trimming allows input like "1, 2". A null pointTypeArr still means every category is exported.

I should check that callers pass pointTypes in the same form that getPointType returns as a string. If it is a code on one side and a name on the other, nothing will match. Separately, files exported earlier with a regex separator were written literally, so reading them literally now should only fix them.

Tests should cover export followed by import with "|" and "." as separators, checking the column count and that values survive the round trip. They should cover a data line ending in empty fields and check it decodes with the full value count. The title detection should work with a "|" separator. For point types, a test should check that an export limited to a subset only writes those categories, and that an empty string or null exports all of them.